When a report is deleted in the tree builder, the server removes its files and the report vanishes from the tree. The tree itself is not saved, though, so the stored tree still lists a report whose files no longer exist. After a successful delete, the tree should be saved too.

Today mitDeleteActionPerformed takes the selected leaf out of reportTree and sends the delete request. When the answer comes back, the event handler shows the returned XML in lblStatus and in a message dialog, and stops there. The in-memory tree no longer holds the report, but nothing writes that tree out. The saved tree keeps pointing at files the server has already deleted until the user happens to save by hand.

I will save inside the handler rather than straight after sending the request, so the save happens only once the server has answered. The save goes after the message dialog, only when identifier equals "DeleteLeaf", by calling mitSaveActionPerformed(null). That reuses the normal save path, so the method has to accept a null event, which still needs checking. The save sits on the success path, so if handling the answer throws before it is reached, the catch logs the error and no save happens. I also update the Javadoc. A test should confirm that a delete answer triggers a save and that answers for other identifiers do not.